The order-grouping area has no test coverage for automatic grouping or for the grouping-parameter conversion. When the SC parameter record sets group order to AUTOMATIC, a new open order should be attached to the catch-all "ALL" auto group and be marked GROUPED. If no auto-group record exists, processing should stop with a fatal error that names SC.AUTO.GROUP.ORDERS. The parameter conversion should add the cum-ex indicator to the grouping fields only when it is not already there. These behaviours need to be pinned down so later changes cannot quietly break them.

The test class already covers manual grouping: it checks the OFS call and that the manual work record is removed. Nothing yet exercises SC.CREATE.AUTO.GROUPS or CONV.SC.GROUP.PARAM.G13.1, so I am writing tests that use the existing harness. That means setting commons like IdCompany, Today, IdNew and RNew, seeding records with record(...), calling run(...) and inspecting hostCalls().

For the auto-grouping test I set the parameter to AUTOMATIC and run the routine twice. The first run has no F.SC.AUTO.GROUP.ORDERS record, and I expect the last host call to be EB.ErrorProcessing.FatalError(SC.AUTO.GROUP.ORDERS). I check the last call, not whether the list contains it, because the fatal error should end processing. I then seed an "ALL" record with a cut-off date of 20240320, later than Today, a cut-off time of 23:59 and an empty audit date-time, and run again. This time the order number field of ALL should hold SOO7, and the deal status in RNew should be GROUPED. readRecord returns newline-separated fields, while field() works on caret-separated ones, so I replace '\n' with '^' before extracting. The deal status constant comes from component_SC_SctOrderCapture_21_cl, whose name is unclear but it is the class that holds the open-order field positions.

For the conversion I want idempotency on two inputs. A list without the indicator, CUST.NUMBER]ORDER.DATE, should gain ]CUM.EX.IND at the end. A list that already holds only CUM.EX.IND should come back unchanged. The trailing ^X field must survive untouched in both cases. I read the converted record from element [1] of run's return value, which is probably the record argument passed by reference.